The reveal screen loads the interlocutor's avatar through an extension call on the media service. Profile photo loading is now being consolidated behind one shared, lifecycle-aware loader. The reveal screen should use that same path so avatar loading works the same everywhere.

Today RevealFragment raises the interlocutor's media priority to Immediate. When updateMediaPriority returns a non-null media, the fragment calls mediaService.loadMedia(this, it, ImageLoadCallback(avatarView)). ProfilePhotoLoader is being reworked. Its loadMedia now takes a LifecycleOwner, launches the MediaImageLoader in lifecycleScope, and defaults the callbacks to no-ops and the transformation to NoBitmapTransformation. It is also annotated @JvmStatic and @JvmOverloads. The fragment is a LifecycleOwner, so I can pass it directly. The extension call should probably be dropped from the imports, but whether anything else still uses it needs a look.

I'll call ProfilePhotoLoader.loadMedia(mediaService, this, it, ImageLoadCallback(avatarView)) and keep the default callbacks, since the fragment shows no progress UI here. The null case stays as it is: nothing loads. A test should check two things. When updateMediaPriority returns media, the loader runs with the fragment as owner and the avatarView callback. When it returns null, no load starts.